The initial settings screen no longer matches the reorganised shared UI layer. It still uses the old helpers: the `datePicker` and `primaryButton` composables, the `screenInsetsPadding` modifier, `LocalScreenPadding`, and theme colours from `app.ui.theme`. The shared components and theme colours now live under different names and packages, so the screen is out of step and may not build. The screen should use the current shared button, date picker, inset handling, container padding and theme colours. It should keep the same behaviour: due date and last-period rows, the optional weeks card, the terms check before continuing, and the date picker that closes on selection.

Today the screen pads its root column with `screenInsetsPadding()` and then adds horizontal padding from `LocalScreenPadding.current`. It shows the picker through `datePicker(it) { ... }` while `state.datePickerState` is non-null. Its start action is a `primaryButton` whose text colour is passed as `contentColor`. The colours `accent`, `cardBackground`, `linkColor` and `primaryText` come from `app.ui.theme`. The shared layer now offers other names for all of these. The theme colours sit in `ui.theme`, the primary text colour is called `textPrimary`, and the button is `Button` with a `textColor` parameter. Insets and container padding have their own helpers. So this file has to be moved onto that API.

I want the body of the screen to change as little as possible. So I import `textPrimary` under the alias `primaryText`, and every existing use of `primaryText` lower in the file keeps working without edits. The other colour names are the same, so only their package changes. For the root column I switch to `safeDrawingBottom()` and `calculateContainerPadding()`. That probably changes behaviour: the old modifier likely applied more than the bottom inset. I need to check that the top of the screen still clears the status bar, for example through a scaffold or app bar around it. I also need to confirm that the new container padding matches the old horizontal value on phones and larger screens.

The date picker and the two `DueDateItem` rows are now called through `DatePickerKt` and `DueDateScreenKt`, and `currentComposer` and `0` are passed by hand. It is unclear why these need that form rather than ordinary composable calls. I should check that this compiles and recomposes correctly. The dismiss lambda must still set `state.datePickerState` to null, so the picker closes after a choice. Both rows must keep passing `onNext` and `onSkip` in the same order as before. `Button` keeps the same text, modifier, accent background and `termsChecked` gate, so only the colour parameter's name changes.

A test should check that the screen renders with both date rows and the start button. It should check that clicking start with terms checked calls `onContinue`, and that clicking it with terms unchecked does not. Opening and confirming the picker should clear `datePickerState`. A screenshot comparison would catch any change in padding or insets from the new modifiers.